The image detail fragment builds its view binding by hand, passing seventeen views positionally into the binding constructor. This breaks easily: any layout change or misordered argument silently mis-wires fields. The binding should come straight from the inflated root layout, staying in sync with the layout.

Right now onCreateView looks up each view through ViewFinder.findView, falls back to missingId when one is absent, and then calls the DetailImageLayoutBinding constructor with a long positional list. That list even passes rootLayout twice, once at the start and once in the middle. Matching seventeen arguments by position against the generated constructor is fragile. If the layout gains or loses a view, or two same-typed arguments swap, the compiler may not catch it, and the binding quietly points at the wrong view.

The generated DetailImageLayoutBinding.bind(rootLayout) resolves every id against the root itself and fails clearly if one is missing. So I'll assign the binding from bind and keep returning detailImageLayoutBinding?.root. The manual lookups before it, such as txtStatus, probably become unused and need a look to see whether they can go. A test should check that each binding field, like txtStatus and removeImageBtn, refers to the view with the matching id.